The Phase model, like several other persisted models, does not have the per-field getter and setter pair that Realm's generated proxy class overrides to read and write the database row. Without them, the proxy has nothing to override, so managed objects cannot be read or written through it. Every persisted Phase field should be reachable through that accessor convention, with the same types and nullability as the fields themselves. Unmanaged objects, such as those in the in-memory store, should keep reading and writing the plain fields. Existing behaviour, including the budget calculations, must not change.

Phase is an open model class with a long list of persisted fields: job_id, code, name, description, unit_type, the accounting codes, the budget amounts and their enable flags, the expected efficiency and production values, the benchmark and status flags, non_billable, the app display flags and id. It also has computed helpers, such as the one that returns 0.0 when no unit budget can be derived. Realm's generated io.realm proxy for a model expects to override one get and one set method per persisted field, named realmGet$ and realmSet$ plus the field name. It uses those overrides to send every access to the row. Phase declares none of these methods. The bytecode transformer that normally adds them is probably not applied to these classes in this build, so the proxy's overrides have no target.

I will declare the accessors by hand as open members of Phase. Each getter returns its backing field, and each setter assigns to it. For an unmanaged instance, such as one in the in-memory store, the accessors then behave exactly like the fields. The proxy subclass replaces them with row access. The backticked Kotlin names give the JVM method names the proxy expects. I could instead make the Kotlin properties themselves open and let the proxy override the property getters, but those compile to getX and setX, not to the names the proxy calls. That approach would also change how every existing call site dispatches. Explicit methods keep the field declarations and all current code as they are.

The signatures have to match the field declarations exactly, or the proxy's overrides will not line up. code and name are non-null String. description, unit_type and the accounting codes are String?. unit_budget, labor_budget, equipment_budget and the expected efficiency and production values are Double?. job_id and id are Int, and the enable and display flags are non-null Boolean. The accessors must cover each persisted field once and only once. Computed members and helper functions get none. I need to check that id is really a stored field that the proxy maps for Phase, and not something handled elsewhere in the model hierarchy.

The same gap probably exists in every model that has a generated proxy, not just Phase. Material, EquipmentType, PhasesSchedule and Job need the same treatment, each with its own field set. In EquipmentType, the computed displayName gets no accessor because it is not stored. In PhasesSchedule, the pairs cover phase_id, schedule_id, the expected efficiency and production values, the two benchmark flags and id. The remaining model classes still need a look to confirm which of them have proxies and what their persisted fields are.

A short comment above the block will explain why these oddly named methods exist. Without it, a later cleanup might delete them as unused.

Tests should pin down a few things. On an unmanaged Phase, each setter writes the field and each getter reads it back. This includes storing null in the nullable Double and String fields and reading it back unchanged. A reflection-based check would be useful: for each model, every persisted field should have a matching get and set pair with the same type, so that a field added later without accessors fails the test. The project should compile with the generated proxies in place. Finally, the existing budget-remaining logic and the other Phase helpers should still produce the same results.